The product detail screen, along with several sibling activities, is written against unclear single-letter names: a base class `b`, lifecycle overrides `C`, `z`, `t`, `U`, `K`, `T`, `Y` and `G`, a presenter field `e`, and helper calls like `f_2.a` and `g_2.a`. Nobody can tell which override loads data, which shows a message or which closes the screen without tracing each one. I want these activities to use the framework's and utility library's readable names, with behaviour unchanged, so the screens can be read, reviewed and extended safely.

`ProductDbActivity` extends `com.jess.arms.base.b` and overrides methods whose names say nothing. From their bodies I can still tell what each one does. `C` returns the layout `activity_product_db`. `z` builds a `ProductDbPresenter` from a `BaseModel` constructed with null and stores it in `e`. `t` reads the "id" extra, closes the screen when it is empty, sets the title and calls `loadProductDetail`. `U` and `K` are empty. `T` passes the message through `g_2.a` and then `com.jess.arms.d.a.d`. `Y` does the same with an intent through `d.a.f`. `G` calls `finish()`. `f_2.a(1.0F)` supplies the bottom margin between tube rows.

The problem is readability, not behaviour. Each override can only be understood by reading its body, and the comments inherit the confusion: one says "t() calls loadProductDetail on e". I want every name here to follow the framework's vocabulary: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. The app component type becomes `com.jess.arms.di.component.AppComponent`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ConvertUtils.dp2px`.

I am renaming to these names rather than keeping the short ones and adding explanatory comments. Comments would drift, and the short names would still leak into every caller and sibling class. The real work is in the mapping, not in this file. `ProductListActivity`, `ClinicDetailActivity` and `ClinicManageActivity` move in the same step, and the base class's abstract methods must carry the new names for these `@Override`s to compile. `ClinicDetailActivity` shows the intended order clearly. Its `U` creates and shows a loading dialog, and its `K` dismisses it, so `U` maps to `showLoading` and `K` to `hideLoading`. That is the order I keep here, even though both bodies are empty in this activity. Everything else that refers to the old base class, presenter field or helper names probably needs the same treatment, and I still need to search the project for any remaining references.

Nothing about behaviour should move. The early exit for a missing or empty id stays in `initData` ahead of `setTitle` and the load. The presenter is still built with `new BaseModel(null)`. `layTube.removeAllViews()` still runs before the tube rows are re-added. `showMessage` and `launchActivity` keep their two-step shape: a null check, then the snackbar or the activity start. `killMyself` still just calls `finish()`. The comment in `setupActivityComponent` gets updated to name `initData()` and `mPresenter`, so it keeps describing the code accurately.

The edge I watch most is the mapping of each helper. `g_2.a` must be the non-null precondition, `d.a.d` the snackbar call, `d.a.f` the single-intent start, and `f_2.a` a dp-to-px conversion. If any of these is mismatched, the code still compiles but behaves differently. I also need to confirm that `ArmsUtils.startActivity` has both the intent-only overload used here and the context-plus-class overload that `ClinicManageActivity` uses.

For testing, a full build is the first check, because any missed rename shows up as a missing override or symbol. Beyond that, a test should confirm these behaviours:
- Opening the detail screen without an id closes it and makes no request.
- With a valid id, the title is set and `loadProductDetail` is called exactly once with that id.
- Tube rows are separated by a one-dp bottom margin and are replaced, not duplicated, on a second callback.
- `showMessage` with a null message fails the precondition rather than showing an empty snackbar.